The test sign-in helper resets the city, current location and home-layer flag. It leaves the last real location and the cached real and temporary location beans from earlier tests in place. Later tests can then see stale location state. Each test should start from a clean location state so results do not depend on test order.

Right now signIn sets the user, picks the current city name, builds mCurrentLocation from the city and marks isHomeLayerShowed. It never touches SpConstants.mLastRealLocation, Constants.mRealLocationBean or Constants.mTmpLocationBean. Those are static holders that survive between Robolectric tests in the same process. Once one test, such as the main screen test that starts the location service, fills them, the next test probably inherits a real location it never set up. Screens that check those fields first can then take a different path.

The simplest fix is to null all three in signIn, next to the existing location reset. Every test already calls signIn first, so I don't need a separate teardown. That needs the Constants import. Clearing to null matches a fresh install, where no real or temporary location exists yet. A test that wants a real location can still set one after signIn. A check worth having: after signIn, these fields are null no matter which test ran before.